The field-module tests each build their module's menu screen by hand: they take an intent from the module menu helper and pass it to Robolectric. Nothing in those tests ties the screen to a signed-in officer who holds that module. I want each test to open its menu as a distinct officer assigned to the module, so the tests go through the same path a real user takes into the module.

Right now the Swachhata survey test calls ModuleMenus.open("swachhta_ranking_survey") to get an intent. Later, after fetching the first swachta_surveys record and waiting for the survey questions to sync, it builds SwachtaSurveyMenuActivity from that intent with Robolectric. The screen comes up from a bare intent, and the test doesn't say who is signed in. The same two-step pattern appears in the compost, plastic waste, Jodhpur inspection, digital toilet, pension, death certificate and encroachment tests. So I'll put a single helper in the fieldapp package, ModuleScreens.openMenu. It takes an officer's email, the module tag and the activity class, and returns the activity already set up. Having it return the typed activity means every test drops its separate build step.

For the officer, I'll use the pattern "officer-<tag>@example.org" so each module gets its own user, and the helper will probably make that user hold the module. In this test the menu now opens before the server lookup and the question wait, not after. That ordering needs checking: the question sync wait must still pass, and it probably depends on the officer's session. The test should still show that tapping the survey list launches SwachhataRankingListActivity, and that the survey submits against the synced questions.